On the balance screen, tapping the Yandex Money button starts a WebMoney refill instead of a Yandex one. Users who pick Yandex get sent through the wrong payment flow. The button should refill through Yandex, with the amount taken from the input as before.

The Yandex Money button's click listener in BalanceFragment reads the amount from amount_input and passes it to presenter.refillWithWebmoney. That looks like a copy-paste slip from the neighbouring handler, and it is the cause of the bug. I'll call refillWithYandex with the same amount expression so the empty and null text handling stays exactly as it is. I probably need to confirm that BalanceViewPresenter has refillWithYandex taking a String?. A test should check that tapping yandex_money_button calls refillWithYandex with the entered text and never calls the WebMoney path.

In the same file, the presenter factory gets the router via getRouter(). ExtendedRouterProvider now exposes it as a router property, and the other fragments are switching to that, so I'll use .router here too to keep this compiling. The cast on activity still fails for any host that doesn't implement ExtendedRouterProvider, and the existing comment already warns about it.